Buttons that show only an icon, such as the activity details location button, give no text saying what they do. When a button has no label, its icon should appear with a short, readable word naming the action beside it, so users know what tapping it does.

Right now AppImageProvider only maps each IconResource to a drawable, for example CARBON_COMPENSATION_ICON to ic_carbon_compensation, and returns null for anything else. Nothing turns an icon into a word. The activity details screen draws the location button as a bare LocalImage(IconResource.MAP_MARKER_ICON), so the button has no text at all. I'm adding a word property on IconResource. It gives hand-written words for the common actions: PLUS_ICON is "Add", the arrows are "Previous" and "Next", the paired VOIP mute and speaker states share one word, and MAP_MARKER_ICON is "Map". Every other icon falls back to a word built from its enum name: drop the _ICON suffix, lowercase it, turn underscores into spaces, and capitalise the first letter. That way a new icon still gets something readable without another branch. SHARE_IRON looks like a misspelled constant name. I map it explicitly to "Share" rather than letting the fallback produce "Share iron".

The provider exposes this through a wordForResource override. Any other resource passes through as null because of the safe cast. The override probably needs a matching declaration in VMDImageProvider, which I still need to check. The location button becomes a vertically centred Row holding the icon and Text(word). Tests should check the explicit mappings, the shared VOIP words, SHARE_IRON, and the fallback output for a multi-word name with no _ICON suffix.